After a scratch card is fully revealed, either by calling reveal() or by scratching the whole cover, the layout keeps holding the cover bitmap and its canvas for no purpose. Once the card is fully uncovered, the cover should be dropped so its memory is freed.

Right now reveal() calls eraseColor(Color.TRANSPARENT) on cover and then invalidates, but both cover and coverCanvas stay referenced, so a full-size bitmap lives as long as the view does. The ACTION_UP path reports scratchedPercent() to the listener and also keeps cover, even when nothing is left to scratch. I want to release the cover in both places, so a revealed card stops pinning a bitmap it no longer needs.

In reveal() I null both cover and coverCanvas after erasing, then invalidate. In ACTION_UP I compute the percent once, pass it to the listener, and null cover when it equals 100. I keep the exact equality check and do not round near-complete values up. Before this is safe, I still need to check that onDraw, the move handling and scratchedPercent() all tolerate a null cover or coverCanvas. A later touch or a second reveal() must not crash. A test should cover three things: reveal() followed by further touches, a second reveal(), and a touch that reaches 100.